On the edit profile screen, tapping Save with the gender or date of birth missing leaves the screen stuck. A "Please Wait..." dialog that cannot be cancelled appears at once, then the check fails, and the dialog never goes away, so the user cannot fix the form. A missing gender may also crash the screen rather than show its message. A refused save should show only its warning and error, keeping the form usable. The wait dialog should appear only when a save actually goes ahead.

Right now onBtnSaveClick checks only that the name is non-empty. It then opens a ProgressDialog with setCancelable(false) and calls saveUserData. saveUserData runs its own checks in order (name, then gender, then age text) and stops at the first failure. When gender or date of birth is missing, the user gets a toast, but the non-cancelable dialog is already covering the screen. I still need to look at where the dialog gets dismissed, but on these paths there is nothing to dismiss it. There is a second problem. saveUserData reads textGender from checkedRadioButton before any check runs. The gender-failure branch also calls setError and requestFocus on checkedRadioButton. When no radio button is checked, that reference is probably null, so the gender path can crash before the toast does any good.

My fix is to create and show the dialog inside the final else of saveUserData, after all the checks have passed. onBtnSaveClick keeps its length check and just calls saveUserData. I'm putting the dialog next to the checks, rather than adding dismiss calls to every failure branch, because then the dialog cannot outlive a refused save. Reading textGender also moves into that branch, so it only runs once a button is known to be checked. With nothing checked, the gender error goes on binding.male, the first option. The Javadoc on onBtnSaveClick also needs updating, since the dialog now belongs to saveUserData.

A test should fill in a name, leave gender unchecked, and tap Save. It should assert the gender toast, the error on the male button, no crash, and no dialog showing. An empty date of birth should also give its toast and no dialog. A valid form should show the dialog.